Tapping the like heart on an explore row starts a filling animation, but unless the server answers with status code "1" the heart never comes back: any other reply, an unreadable reply or a failed request leaves the animation looping with no way to like again. Whatever the outcome, the button should end up showing a real heart: the new one on success, otherwise the one shown before the tap. Separately, a recycled row can appear with no placeholder while its thumbnail loads. It should show the placeholder until the colours arrive. Every copy of this adapter needs the same behaviour.

When the like button is tapped, animateDownload replaces the icon with a LayerDrawable that has a ClipDrawable on top and runs a value animator that, going by the comments, loops without end. RequestLike puts a plain heart back only inside the branch where the status code equals "1". Any other status, a parse error inside the try, or onFailure, which today only logs, leaves the animated drawable in place. The update listener already checks whether the drawable is still a LayerDrawable and skips the work if not. But it never stops the animator, so even after a swap the loop probably keeps firing for nothing.

My fix is to set the pre-tap heart first thing in onSuccess. A likeType of 1 means the heart was empty before the tap, and 2 means it was full. The status-"1" branch then overrides that with the new heart, and the parse path needs nothing extra because the reset already happened before the try. onFailure gets the same one-line reset. I could keep a reference to the animator and cancel it from RequestLike. Instead, I let the update listener call cancel on the animation whenever the drawable is no longer a LayerDrawable. That reuses the check that is already there, and it also ends the loop when a rebind sets a plain heart, with no new field or bookkeeping per position. A later animateDownload on the same position can still cancel it as before.

The placeholder issue is separate. The bind code disables the overlay and the like button until the palette callback runs, and that callback probably hides imageViewPlaceholder. A recycled holder therefore keeps the hidden state from its previous row. Setting it back to VISIBLE before the Glide load fixes that. The same adapter exists in other modules, so each one needs the placeholder reset, the heart restore in both callbacks and the cancel in the listener. The comments that say the animation keeps running, or that failures are only logged, also have to be corrected.

Tests should cover these cases:
- A status other than "1" ends with the pre-tap heart for both like types, and the saved list is unchanged.
- A failure does the same.
- Status "1" still shows the new heart.
- Once the drawable is a plain heart, the animator stops running.
- Rebinding a holder whose placeholder had been hidden shows it again until the palette arrives.